The view-binding class for the select-account component is cluttered with statements that compute a value and never use it. Almost every method, including getRoot, getRootCard, both inflate overloads, bind and the private decode helper, opens with a throwaway modulo of two constants. Most of them also take the remainder of a counter and drop it. These lines do nothing, trigger unused-variable warnings and make the class harder to read and review. I want them gone, with every method keeping exactly the same return values, side effects and control flow.

Each method in this binding class follows the same pattern. It evaluates `int i = 2 % 2` and stores the result in a local that is never read. It updates one of the static counters (`callCounter`/`callState` or `decodeCounter`/`decodeState`) with an addition and a `% 128`, and then often computes the same intermediate `% 2` into yet another unused local. This happens in getRoot, getRootCard, both inflate overloads, bind, and the loop body of decode, including inside the nested null checks of bind. Apart from the one in getRoot, none of these `% 2` locals is read, so they add nothing to behaviour.

I want to remove only the dead locals: the `2 % 2` lines and the `iN % 2` lines whose results are never used. The counter assignments themselves write static fields, and those fields are read elsewhere. getRoot, for example, branches on `i2 % 2 == 0`. Deleting the field writes could change what later calls observe, so I keep them. Inlining or rewriting the counter logic is a larger change than this cleanup calls for, so it stays untouched. The one `% 2` that is actually used, the condition in getRoot, stays as it is.

There are a few details to check as I go. In getRootCard, `i3` is the chained assignment result from `callState = i2 % 128` and is used to compute `i5`, so that line stays and `i4` goes. In decode the dead statements sit inside a try block and a labelled `step:` block. Removing them doesn't touch the labels, the `continue`, or the exception-cause handling, and the `holder.index++` before the counter update is unchanged. Since only pure integer arithmetic on constants or already-computed locals is dropped, no exception paths shift. Integer modulo by a non-zero constant can't throw.

Other generated binding classes probably carry the same pattern. I don't need to change any callers, because no signatures change. I should compile afterwards to confirm that no removed local was referenced later. Variable names like `i6` or `i10` are reused across scopes in bind, so a mistaken deletion would show up as an undefined symbol.

A test should pin down that behaviour is identical. inflate with and without attachToParent should still return a binding whose getRoot and getRootCard give the inflated MaterialCardView. When attachToParent is true, the root should be added to the parent. bind on a view missing a required child should still fail the same way as before. If anything inspects the static counters, their values after a given sequence of calls should match what the unmodified code produced.